The Play services helper in GoogleApiClient calls Google's availability API through an opaque class, c_2, and its unclear methods n(), g() and k(). Nobody can tell what the check or the error dialog does. Make these calls readable against the real Play services API, with behaviour unchanged.

Right now isGooglePlayServicesAvailable gets its error code from c_2.n().g(context) and treats 0 as available. showPlayServicesErrorDialog calls c_2.n().k(activity, errorCode, REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR).show(). The names carry no meaning, so the code is hard to read or maintain. The import and call shapes suggest c_2 is GoogleApiAvailability: a singleton getter, an availability check that takes a Context, and a dialog factory that takes an activity, a code and a request code. So I map them to getInstance(), isGooglePlayServicesAvailable(context) and getErrorDialog(activity, errorCode, requestCode).

I keep the `errorCode != 0` comparison and the existing comment rather than introduce a named success constant. That keeps the change a pure rename with identical behaviour. The other files use c_2 for unrelated classes: Gson's SerializedName, Hilt's WorkerAssistedFactory, Dagger's Factory and AlertDialog. So each mapping depends on its own package and I can't reuse one blanket substitution. After the rename, a build should confirm that the signatures resolve. A test worth keeping stubs an unavailable code, checks that a non-zero code reports Play services as unavailable, and checks that the dialog gets the same request code.